Rank and list adapters across the app still toggle view visibility by calling static helpers on the ViewUtils2 object, such as ViewUtils2.setVisible(view). The project already uses Kotlin-style view extensions in other places. The result is two styles for the same job, and the call sites are noisier than they need to be. I want these adapters, starting with ContributionRankAdapter, moved to the extension-style visibility calls. The visible, invisible and gone behaviour must stay exactly as it is, including the deliberate use of invisible so row layouts stay aligned.

In ContributionRankAdapter, the `when (position)` block calls ViewUtils2.setVisible(ivRankIcon) for positions 0, 1 and 2. For every other row it calls ViewUtils2.setInvisible(ivRankIcon), and a comment explains that invisible is chosen over gone so rows from fourth place down keep the top-three layout. Nothing is broken here. The helper is just the static-utility form, while the codebase offers extension equivalents under app.json.

The change is mechanical. I drop the ViewUtils2 import, import setVisible and setInvisible from app.json, and call them on the view, as in ivRankIcon.setVisible(). I am not replacing these with direct `visibility = View.INVISIBLE` assignments. That would bypass the shared helpers and scatter the constant across files. Keeping the calls going through app.json also means any behaviour the helpers add stays in one place. I still need to confirm the extensions map to the same View states as the old static ones, especially that setInvisible really yields INVISIBLE and not GONE, because the layout comment depends on that. Border colours and backgrounds per rank stay untouched.

The same swap applies to the other adapters and dialogs that use ViewUtils2. In NobilityRankAdapter I also move ClickTriggerUtils.clickWithTrigger to the extension form and check that `return@clickWithTrigger` still resolves to the new lambda label. Once callers are migrated, ViewUtils2 may become unused, which needs a search. For verification, a bound-row check should pin down that positions 0 to 2 show the icon and that position 3 and later report INVISIBLE, not GONE, for recycled holders.